The push-notification service does not build against the Firebase Messaging library. It calls single-letter methods on the incoming message and its notification payload, and it overrides a method called `a(String)`, so the sender, title, body and icon lookups and the sent-message callback do not line up with the library's documented API. The logging helper calls also need to go through the device utility entry point the rest of the app uses. The service must compile and receive messages and sent-message callbacks through the standard API. Notification handling and the precedence between notification and data payloads must stay the same.

Today the service reads the sender with `remoteMessage.a()`. It reads the title, body and icon with `getNotification().a()`, `.b()` and `.c()`, and it overrides `a(String)` while calling `super.a(s)`. These names are unclear and do not match the public Firebase Messaging surface. `@Override` on `a(String)` cannot bind to anything real, and the payload accessors cannot resolve. Every lifecycle hook and trace point also calls `DeviceUtils.Log()`.

The fix is to use the documented names. The sender comes from `getFrom()`. The notification fields come from `getTitle()`, `getBody()` and `getIcon()`. The sent callback becomes `onMessageSent(String)` with `super.onMessageSent(s)`. This matters for more than compiling. If `a(String)` only happened to compile, the framework would never call it, and the sent-message trace would silently never fire. Naming it `onMessageSent` lets `@Override` confirm the binding. Renaming the accessors where they are used is simpler than wrapping them in local helpers with the old names, and the helpers would only hide the mismatch.

For the trace calls, I am switching every `DeviceUtils.Log()` to `DeviceUtils.init()`. The instance-ID service gets the same switch, along with `FirebaseInstanceId.getInstance().getToken()`, so both Firebase services stay consistent. I still need to check what `init()` actually does in `DeviceUtils`. If it does more than a cheap trace, calling it from `onLowMemory`, `onDestroy` and every message could cost something. The `StringBuilder` expressions in front of each call build text that is then thrown away. I am leaving them as they are, because this task is about binding to the right API, not about reworking logging.

The message logic must not move. `cmd` is 1 only when the `dpCode` value contains `unlock_request`, and `id` comes from `devId` or stays null. A notification payload still wins over data. A data-only message is shown only when both `title` and `description` are present, and nothing is shown otherwise. `onRebind` and `onLowMemory` still do not call super, and I am not changing that here. `getNotification()` is still called four times, which is fine because the null check runs first.

Tests should pin down the following. The class compiles with every `@Override` binding. A message with a notification passes its title and body to `showNotification`, even when data also carries `title` and `description`. A data-only message with both keys shows those values. A data-only message missing either key shows nothing. `dpCode` with `unlock_request` yields cmd 1 and the `devId` value. A sent-message callback reaches `onMessageSent`.